The start-path tests cover only one route today: a first launch that goes from the splash screen to the course list, picks a course and lands on the home screen. Three things go untested. The first is an app start when a course is already stored, which should open home directly. The second is that home shows the right game tiles for the chosen course, for example French offering Gender. The third is that tapping a home tile opens that game's index screen. Without these, a break in the most common daily start, or in the tile navigation, would go unnoticed.

The existing test, firstStartChoosesACourseAndReachesHome, builds the launcher intent inline from the application's package manager. It runs an AppRunner through "tap:splashBtnStart" and checks that SplashChooseKeyLanguageFragment is shown. After a course is chosen it checks that MainActivity is on top with MainFragment3 and that MMKV holds 5 under "keyLanguage". Nothing checks what home actually shows, and nothing starts the app with a course already chosen.

The first thing I have to handle is shared state. The test relies on MMKV.h(), and the in-memory store probably outlives a single test. Once the first-start test writes 5, any later test would begin with a stored course, and the first-start test itself could skip the splash if it ran after another. So I want a @Before that writes -1 to "keyLanguage" through MMKV.h().k. Then every test starts as a fresh install, and the order of tests stops mattering.

For the stored-course tests I could write the key into MMKV directly. But the course list does more than store a number: it goes through LanguageSwitchActivity with a LanguageItem in the INTENTS EXTRA_OBJECT extra. That activity probably sets other preferences too. Writing only the key risks a home screen in a state the real app never reaches. I would rather drive LanguageSwitchActivity with a LanguageItem(keyLanguage, 3L, "course"), a course taught in English, and assert that it ends on MainActivity. That helper gives back a runner already at home. aTileOpensItsGameIndex can then tap "Verbs" and expect VerbGameIndexFragment. aStoredCourseStartsAtHome can relaunch with the launcher intent through runner.launch, check runner.failures(), and expect MainActivity and MainFragment3 straight away, without the splash.

For the tile checks I need the visible text on screen. I'll walk the top activity's decor view recursively and collect getText() from every TextView. Views that are not VISIBLE get skipped, and so do their subtrees. That skipping matters, because tiles that don't apply to a course are probably hidden rather than removed. If I counted hidden text, the Gender check would pass whether or not the feature logic works.

For French (5), the first test should now also assert that "Grammar", "Verbs", "Gender", "Word Training" and "Phrases" all appear. It shouldn't pin the full list, so unrelated tiles can change without breaking it. Checking that the Chinese-only tiles are absent would be stronger, but I'd need their exact labels, so for now the comment only notes they don't show. The stored-course test uses 6 and checks that "Gender" appears. I expect course 6 to offer the gender game too, but I should confirm that against the course's feature configuration before relying on it.

The launcher intent construction moves into a small launcher() helper, since two tests now need it. The runner keeps the same output directory "target/screens-test", a null print stream and the 2000 timeout, so behaviour matches the existing test. The tests should pin down the relevant paths from start to home. A fresh start still shows the course chooser. A stored course skips it. The chosen course decides which tiles are visible. A tile tap reaches its index fragment. Each test also asserts that the runner reports no failures, so a crash in between shows up with its message instead of a vague instanceof mismatch.